In PlayActivity, the method that refreshes the game buttons for the selected age class, with an animation, is called applyThemeColors. That name says it recolours the theme, so it misleads anyone reading the tablet age-selection flow. It should be renamed to describe what it actually does.

The public method applyThemeColors in PlayActivity is documented as updating the game buttons according to the age class, with an animation. Its body starts by building a list of the LinearLayout game buttons. It is called from the year button's click handler after the analytics "JouerSelectionAge" event is logged. The name suggests theming, but the method changes game button state, and the comment in onCreate about phones leaving the fields null also refers to it by that misleading name. I am renaming it to describe its real job, not adding a wrapper or an alias. A second name would keep the confusion alive.

The method is public, so another class could call it. I need to search the project for other callers before renaming. Inside this class, the call in the age-selection handler and the onCreate comment must be updated together. Behaviour does not change. The phone branch still never reaches the method, so the null button fields stay untouched. A quick tablet check that choosing an age still refreshes the game buttons is enough.